This JSON adapter for medication reminder occurrences calls its error and constructor helpers through an unclear name, `nk.b_2`, with one-letter members (`w`, `o`, `c`). That makes the adapter hard to read and ties it to something that is not plainly Moshi's own support code. Sibling adapters have the same problem. The adapter should call Moshi's internal helpers by their real names. Parsing behaviour must stay exactly as it is: an explicit null title fails while reading, a missing title fails after the object ends, and an absent id still falls back to its default.

Right now the adapter reads `title` and throws `nk.b_2.w(...)` when the JSON value is an explicit null. After `endObject` it throws `nk.b_2.o(...)` when `title` never appeared. When the mask shows `id` took its default, it looks up the synthetic defaults constructor with `nk.b_2.c` as the final parameter type. From how they are used, `w` matches Moshi's `Util.unexpectedNull`, `o` matches `Util.missingProperty`, and `c` matches `Util.DEFAULT_CONSTRUCTOR_MARKER`. The sibling adapters that use `Util.w`, `Util.o` and `Util.c` follow the same pattern, so I am mapping all of them the same way.

The file already spells these calls out with qualified names and no import. So I will write the fully qualified `com.squareup.moshi.internal.Util` at each call site rather than rearrange imports. That keeps the edit mechanical. The null-versus-missing split has to stay intact. The `fromJson` branch must keep `unexpectedNull`, and both construction paths must use `missingProperty`: the direct call when `mask == 1.inv()` and the reflective `newInstance` call. The marker is the trickiest part. `getDeclaredConstructor` needs the exact class the synthetic constructor declares as its last parameter. If I pick the wrong constant, the failure only shows up at runtime on the defaults path, when the constructor lookup fails.

The other adapters need the same treatment, and some of them have other edits alongside it. I still need to look at those remaining adapters and grep for any leftover `nk.b_2` references. A test should decode three inputs: one with `"title": null`, one with no title at all, and one that omits `id` but has a title. The first two should raise Moshi's unexpected-null and missing-property errors. The third should produce an instance through the reflective constructor, with `id` set to its default.